The field on VideoPlayActivity that records whether the viewer picked HD or standard quality is called fromResume. That name suggests it is about resuming the activity, so anyone reading the quality listener or the play handler misreads it. Give it a name that says what it holds, with no change in behaviour.

Today VideoQualityCheckedListener sets fromResume to true when video_quality_hd is checked and to false for standard quality. VideoPlayHandler then reads it to choose between hdQuality and standardQuality: unless the flag is set, it falls back to the standard path. So the boolean only means "the user selected HD". It has nothing to do with the activity's lifecycle. Someone could easily think it needs resetting in onResume, or set it from there, and break quality selection. I'll rename it to hdSelected. I'm not adding a separate enum or second field, because there are only two states and a boolean already covers them.

This is a pure rename. The default stays false, and the listener's uri fallbacks and the openUri calls are untouched. Every place that reads or writes the field has to change together: the declaration in VideoPlayActivity, the listener and the handler. Any other reference, such as in lifecycle methods, still needs a search. A test should confirm that checking HD makes the handler choose the HD path, and checking standard makes it choose the standard one.